The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23 in several places: the rx/tx byte queries, refreshTotals, checkPermissionAndLoad, the phone-state permission check, the period spinner setup and onResume. A reader has to know that 23 means Marshmallow, the release that brought NetworkStatsManager and runtime permissions. Lint also tends to flag such literals. Each of these checks should name the Android release it refers to, so the gating is obvious at a glance. Behaviour must not change on any device.

Right now every API gate in this activity reads "SDK_INT >= 23". That value decides several things. queryUidRxBytes and queryUidTxBytes choose between the NetworkStatsManager path and the fallback. refreshTotals and checkPermissionAndLoad decide whether usage-stats access is needed. checkPhoneStatePermission decides whether READ_PHONE_STATE has to be requested at runtime. The spinner setup shows or hides periodSpinner. onResume rechecks after the user comes back from the usage-access settings. The comments already say "API 23" in words, but the conditions themselves give no hint that 23 is Marshmallow.

The fix is to compare against Build.VERSION_CODES.M in every one of these spots. That constant is exactly 23, so each condition evaluates the same as before on every device. The >= comparisons stay as they are, and so does the "&& networkStatsManager == null" part in onResume. I considered a private boolean helper such as "supportsNetworkStats()". It would tie two different ideas to one name, though: the NetworkStatsManager availability and the runtime permission model. They only happen to share API 23. The framework constant is the standard, lint-friendly form and needs no extra code.

I have to catch every occurrence in the file. Missing one would leave the style mixed and make a reader wonder whether that check is meant to differ. The existing comments that mention "API 23" can stay, because they explain why the gate exists, and 23 and M are the same level. Nothing outside this file needs to change. Android already provides the VERSION_CODES constant, and Build is already imported, since the file uses Build.VERSION.

There is no new logic to pin down, so there is little to test. The value of a test here would be to confirm that behaviour on both sides of the boundary is unchanged. On API 22 the spinner should be hidden and the since-boot counters should load. On API 23 and above, the flow should still wait for the NetworkStatsManager and go through the permission checks before loading. If the project uses Robolectric, running the activity at those two SDK levels would check this. Otherwise a build plus a quick manual run on both sides is enough.